ChapterListListener still implements the chapter-list callback contract, but the loader it listens to now reports through the generic paging callback. The listener must follow that contract so LiteReaderView keeps receiving loaded pages and load errors are still received and ignored.

Today ChapterListListener implements ChapterListCallback. It receives results through onChaptersLoaded(List<PageItem>), which returns early when LiteReaderView.b(readerView) is null, and through onLoadError(String), which does nothing. Related listeners and adapters elsewhere are being moved onto new contracts, such as ShareDelegateAdapter moving to PresenterCallbacks and the menu listeners switching to obtainChapters. This source is probably being moved the same way, onto the paging package's PageCallback.

I'm making the smallest move. I swap the import and the implemented interface, and I rename the two overrides to onPageLoaded and onPageError. Their parameters and bodies stay the same. I keep the class name and its readerView field, so whoever constructs it doesn't need to change. The remaining question is whether anything still calls onChaptersLoaded or onLoadError, or still expects a ChapterListCallback; that needs a look across the project. A test should check that onPageLoaded delivers pages to the view, still returns early when that accessor is null, and that onPageError has no effect.